The mystery-user helpers are called by many different names across the live-room code. For the mystery nickname alone, callers use getMysteryNickName, getMysteryManText, mysteryManName, mysteryNickName and getMysteryName. Logging is split the same way between Logger.log and Logger.d. This makes the call sites hard to read and easy to get wrong. The chat adapter should use the same helper names and logging call as the rest of the live-room views, with no change in what users see.

In the chat adapter, the gift-message branch logs the recipient's mystery flag through Logger.log, and the mystery-user branch of the head binding calls FlagUtils.getMineBadge, getMysteryNickName and getHeadRes. Other views reach the same concepts through other spellings: getMysteryManText, mysteryManHead, getMysteryHeadRes, getMysteryManAvatarUrl and, in one place, a separate MysteryManHelper. I am settling on one vocabulary. getMysteryManName gives the nickname, getMysteryAvatar gives the avatar, getStrokeRes gives the stroke, getMineRes gives the "mine" badge, getDisplayName gives the display name, and Logger.debug is used for logging. This file already calls getStrokeRes and getDisplayName, so those stay as they are. I rename call sites rather than keep aliases. Aliases would keep the drift alive, and the renames are mechanical. I still need to confirm that the FlagUtils methods I call exist with these exact names and that Logger.debug is there.

The current user's mystery path overwrites the bean's nickname through setNickName. That behaviour stays the same, and only the source of the name changes. The same renames go through the seat views, the PK panels, the singer controls and the gift dialog. Some of those call sites pass the avatar to setHeadUrl and others to setHeadResource or setHeadImageRes. I need to check that getMysteryAvatar's return type fits each of them. A test should check that a mystery user, both self and others, still gets the same name, avatar, stroke and badge as before.